Empty-string checks across the rider app go through f0_2.B, a helper from an unrelated library whose name says nothing, so readers of conditions like the promo-code flag or the card label text cannot tell what is being tested. These checks should use the standard Android null-or-empty test so the intent is clear and the app does not depend on that helper.

In BookTripPaymentAdapter, two decisions hinge on f0_2.B. One sets "promo_code_page_fragment.is_promo_code_applied" to its negation on promoCode. The other, in getPaymentMethodText for the CARD case, picks booking_cc_last_four_digits over the plain card string when the negation holds for model.label. The comments already call this "the same test", but f0_2.B's name gives no hint of its meaning. I read it as a null-or-empty check, which matches how it is used for messages, JSON and booking ids elsewhere. I'll use TextUtils.isEmpty rather than wrapping f0_2.B in a local helper. That is the framework call, and it keeps every call site reading the same way.

Null and "" should both count as empty. A string of only spaces counts as non-empty, so a blank label would still get the last-four-digits text. I'm assuming f0_2.B acts the same way, and I should confirm that. Each touched file needs the android.text.TextUtils import. Where f0_2 is no longer used, its import should go. Tests should cover the promo flag and the card text for null, empty and non-empty values.